On a fresh install, tapping one of the three links in the first-launch privacy consent dialog opens PrivacyWebActivity before the user has agreed. The app's login has not been set up at that point, yet the page asks for the login state as soon as it opens, and this can break the page. The legal pages must open and work before consent. They should act as logged out until consent is given, and after consent they should use the app's login as they do today.

Right now PrivacyWebActivity calls UserUtils.getWJLoginHelper() at every point where it needs login: in createBuilder, where it passes the helper to addLoginHelper and the result of hasLogin() to needReqH5LoginToken; in the pending-login callback; and in AppUserCallback's isAppLogin and appLogout. The consent dialog launches this activity while "isFirstAgree" is still true, before globalInit has run. Probably the login helper is not usable then, so the page should not touch it.

I'll put the check in one place. A private loginHelper() returns null while JdPersist "isFirstAgree" is true and returns the app's helper once it is false. isLoggedIn() is true only if that helper is non-null and hasLogin() is true. The builder, the pending-login callback and isAppLogin all go through isLoggedIn(). appLogout calls exitLogin only when isLoggedIn() is true, so before consent nothing is cleared. Before consent, addLoginHelper gets null, so I still need to confirm that the builder accepts a null helper. I prefer checking the persisted consent flag over wrapping each call in a try/catch, because the flag states the real condition: consent is what sets the login up.

The launch-flow test should start with AppParam.application set to null, so the process is as bare as on a fresh install. It opens the first link and checks that the intent really launches as a PrivacyWebActivity, not just that it names the right class. Then it agrees, goes through the guide and the login page, and expects to reach the main page with IM connected as the new pin. That last part relies on PortalActivity logging IM in when login succeeds.